Several Compose screens in the bill app pass raw numeric resource IDs for colours and for the status animation shown in the error state, such as the "添加" label colour, the delete-action colour and the load-failure message. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the screens silently pick up the wrong colour or asset. The screens should refer to their resources by name, so they stay correct across resource changes and are readable to maintainers.

Right now these lambdas call ResourceReader.color with literal integers: 2131099768 for the "添加" text and 2131099701 for the delete-related colour. StatusViews.message gets 2131820551 in the ordinal == 3 branch, which shows the "加载失败,请重试" retry message. Nothing ties these integers to a resource name. They keep the intended value only as long as the generated ID table does not change, and a reader cannot tell which colour is meant. The same pattern shows up across the other Compose files in the app, with colours like card_background, text_primary and theme_primary and a couple of drawables.

My fix is to import cn.torvotra.bill.R and replace each literal with the matching named constant: R.color.card_text_secondary, R.color.text_important and R.raw.not_logged_in. Another option would be to keep the numbers and wrap them in local constants. That still hard-codes generated values, so it does not solve the drift. Resolving through R means the compiler checks that each resource exists, and a renamed or removed resource breaks the build instead of the UI. Each mapping has to reproduce exactly the ID that was there before, so behaviour does not change.

One oddity: the failure branch resolves to a raw resource named not_logged_in. I keep that mapping because it is what the ID points to, but the name is surprising for a load error and probably deserves a separate look. The other affected files get the same treatment in the same pass. A check should confirm that each screen renders with identical colours and assets, and that the error state still shows the same animation with its retry callback.